In the short-term campaign bottom sheet list, a row whose campaign has a blank month description shows stale text from whatever campaign that recycled row displayed before. Such rows should show no text, so users never see a month label belonging to another campaign.

Right now onBindViewHolder in BottomSheetShortTermAdapter writes the title text only when StringUtils.isBlank(getMonthDesc()) is false. The existing comment even says so: a recycled row keeps the text it already holds. Because RecyclerView reuses ChangeProfileSexHolder instances, a holder bound earlier to a campaign with a description and later rebound to one with a blank description still shows the earlier label. The fix is to write in both branches and clear the title with an empty string when the description is blank. I prefer that over removing the isBlank check and always calling setText with getMonthDesc(), because the description may be null, and passing null is less predictable than an explicit empty string. Whitespace-only descriptions also fall to the clearing branch. I need to update the comment as well.

A test should bind a holder to a campaign with a description, then rebind the same holder to a campaign whose description is null, empty, or blank, and assert the title text is empty. It should also confirm that a non-blank description is still shown unchanged.